In the "my applications" list, pagination goes wrong when a load-more request fails or returns nothing. The page counter still moves forward, so the next load-more skips a page and its items never show. The page should only count as advanced once it has actually loaded.

Right now `provider` sets `page` before building the request: 1 on refresh, `page + 1` otherwise. It then sends that value as `pageIndex`. So `page` means "last requested", not "last loaded". If the request errors or is cancelled, `page` has still gone up. A retried load-more then asks for the page after the one that failed, and those ten items are lost. A failed refresh has the same kind of problem, because it resets `page` to 1 even though the old list stays on screen.

I'll have `provider` work out the page it wants into a local variable and send that. `page` then moves only in `onObtainData`, using the same refresh-or-increment rule. The two to-do activities use the same pattern, so they get the same fix. A test should fail a load-more and then retry it, and check that the retry asks for the same `pageIndex` again. It should also check that a successful refresh leaves `page` at 1.